The area picker behaves wrongly in several cases. When the dialog opens, turning the city wheel does not refresh the districts until the province wheel has been moved at least once. When a province or city has no districts, the district wheel keeps showing the previous place's districts, and confirming can report a district that no longer matches, or fail, because the data behind the wheel is empty. The picker should always show districts that belong to the chosen city, hide the district wheel when there are none, and report no district or city when a level is empty.

Right now the initial fill builds all three wheels from the first province. It never records that province in mWheelItem1, though. The city wheel's changing listener only acts when mSecondWheelAdapter and mWheelItem1 are both non-null, and the only place mWheelItem1 gets set is the province wheel's listener. So a user who opens the dialog and scrolls straight to a different city sees the city change while the district wheel stays on the first city's districts. The fix is to set mWheelItem1 to the first element of mFirstList right after updateAdapter1(0), inside the same non-empty check. I also need to update the city listener's comment so it no longer claims nothing happens there until the first wheel moves.

The bigger problem is in updateAdapter3. It always replaces mThirdWheelAdapter with a fresh adapter. It only fills that adapter and attaches it to mDistrictWheelView when mThreeMap has a non-empty list for the id. With no entry, the wheel keeps its old adapter and position and stays visible. mThirdWheelAdapter is an empty adapter nobody sees, and mWheelArr3 still holds the previous district array. What the user sees and what finish reads have drifted apart. finish then calls getItem on the empty adapter at the wheel's current index, and that is probably wrong or could fail depending on ArrayWheelAdapter. I'd rather make the displayed state and the read state the same thing. So updateAdapter3 should reset mWheelArr3 to null and look up the list only when the id is non-null. It should make the wheel INVISIBLE when the list is missing or empty, and VISIBLE otherwise. In every case it should attach the new adapter, with mWheelArr3 possibly null, to the wheel and set the current item. I'm choosing INVISIBLE over GONE so the row layout keeps its three columns. I need to check that ArrayWheelAdapter.setItems accepts null and reports zero items.

In the province listener, mWheelItem2 currently comes from mSecondWheelAdapter.getItem(0). That assumes the new city adapter has an item 0, and if the province has no cities, updateAdapter3 is skipped entirely and the old districts stay on screen. I'll take the city from mWheelArr2[0] when mWheelArr2 is non-null. Then I'll call updateAdapter3 whenever mThirdWheelAdapter exists, passing a null id when there is no city, so the district wheel gets cleared and hidden. This depends on updateAdapter2 leaving mWheelArr2 null, not as an empty array, when a province has no cities. I still need to confirm that. If it can be empty, indexing [0] would throw and needs a length check.

finish reads each level from its adapter. For levels two and three I'll also require mWheelArr2 and mWheelArr3 to be non-null, so an empty level passes null to mSelAreaCallBack instead of whatever an empty adapter returns. The comment there should say that a level with no items is passed as null. Level one stays as it is, since mFirstList being empty already leaves mFirstWheelAdapter null. That assumes updateAdapter1 builds nothing in that case, which is worth a quick check.

For edge cases, updateAdapter3 still returns early when mThreeMap is null. For two-level data that keeps today's behaviour, where the district wheel is left alone. A null id now goes through the same hidden, empty path as an unknown id, and mThreeMap.get is never called with null.

Tests should cover these cases. Opening the dialog and moving only the city wheel should refresh the districts to that city's list. Selecting a province whose city has no districts should hide the district wheel, and confirming should give a null third item. Selecting a province with no cities should give null for both the second and third items without an exception. Moving back to a place with districts should make the wheel visible again at index 0.